The networking code writes its wire constants as bare literals scattered across files: the game port 7845, the beacon port 7846, the protocol version 12, the message type bytes for hello and welcome, the "?" probe marker, and the eight-port room range. Bumping the protocol or moving a port means hunting through several files and hoping none is missed. I want each of these values to live in exactly one place, with no change to behaviour on the wire.

Today `probe` sends a hello typed as byte 1 carrying version 12 and a "?" name, then checks that the answer is typed 2. It treats any welcome reason other than "?" as a refusal, or as a redirect when owner host and port are set. The beacon it builds is stamped with 12. The listener filters beacons on `protocol == 12`. The room key codec offsets from 7845 over a range of 0..7. `LanTransport` tries `port until port + 8`. The sender and listener both default to 7846. These literals have to stay in step, and nothing ties them together. A version bump that misses the listener would quietly drop every beacon.

I'm pulling them into shared named values: `TCP_PORT`, `BEACON_PORT`, `PROTOCOL`, `TCP_PORTS`, a `PROBE` marker, and `Msg.HELLO`/`Msg.WELCOME`. I prefer this to a config object, since these are protocol facts, not settings. The `Msg` values must really be `Byte`, or the comparison against the received type changes meaning. The old code compared against `2.toByte()` for exactly that reason. `TCP_PORTS` should equal 8 to match the `0..7` offset range in `roomKey`. That range is still a literal, so the two are worth tying together or at least checking. I'm also renaming `pof` to `portOffset` for readability.

Tests should pin the values exactly as they are now. `roomKey` and `parseRoomKey` should round-trip for every port from 7845 to 7852 and reject 7853. A probe against a fake transport should still send type 1 with version 12 and accept a type 2 answer.